In the countdown timer dialog, the negative and neutral texts are crossed. The view with the negative id lands in the neutralText field, and the neutral one lands in negativeText. Any text or click handler set on one button ends up on the other. There is also no simple way for callers to inflate custom_dialog_timer and get its typed binding. The fields should match their ids, and inflating the dialog should take one call.

The CountdownBaseBinding constructor takes neutralText before negativeText. CountdownDialogBinding passes the bindings array by position, with slot 6 (the neg id) before slot 8 (the neu id). So the neg view is assigned to neutralText and the neu view to negativeText. I could instead reorder the slots in the subclass call, but the parameter list is what misleads readers. I'll swap the two parameters so negativeText comes right after messageText, then correct the subclass comment to say slot 6 fills negativeText and slot 8 fills neutralText. The field assignments appear to go by name, but I should confirm each one still pairs with its parameter after the swap. Any other subclass of CountdownBaseBinding also needs a look, since its positional arguments would flip meaning.

I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal for R.layout.custom_dialog_timer with no parent and no component. The other base bindings get the same kind of helper for their own layouts. This only works if the project mapper resolves the layout, probably through DataBinderMapperImpl now extending DataBinderMapper. A test should inflate the dialog and check that negativeText and neutralText hold the views with the neg and neu ids, and that the result is non-null and of the expected type.